The chat screen has several robustness problems that show up as crashes or odd behaviour. Opening it can crash when the profile card has no sex and no logged-in user is available. Cancelling the album picker deletes the previously chosen image, and an unresolvable album selection crashes. Scrolling to the top can trigger duplicate page loads. Leaving the screen leaves audio playing and burn-after-reading countdowns running, while those messages stay in the database. The send-limit tip is hidden in cases where it should be left alone. The screen should handle all of these cleanly.

Several independent issues exist in this activity, and I want to fix them together because each one is small. During setup, when vcard.getSex() is empty the code calls XMPPConnection.getUser().getSex() without checking for null. If the connection has no user yet, that throws. I will fall through to the vcard value in that case, which may be empty but at least does not crash.

In onActivityResult, any RESULT_CANCELED calls deleteImageFile(). That is only correct when cancelling the camera (ALBUM_PHOTOGRAPH), because the file was pre-created for the shot. Cancelling the album picker (ALBUM_SELECT) would delete whatever imageFile currently points to, which could be a real photo the user chose earlier. For the album path, managedQuery can return null, moveToFirst can return false, and the DATA column can be empty for some content providers. Each of those currently leads to an NPE or to a File with a bad path. I will return early in each case rather than try to copy streams, since the rest of the flow expects a file path.

The scroll-to-top handler checks canLoadMore and then calls getMessageList(pageIndex++). Repeated scroll events at scrollY 0 can fire several loads before the response arrives, which skips pages. I will set canLoadMore to false before issuing the request. The response handler presumably sets it back when more pages exist. I still need to look at that handler, because if it never resets the flag, loading would stop after the first page.

Burn-after-reading messages start a per-message Timer in startCountDown. Nothing tracks these timers. If a message view is rebound, a second timer starts for the same message. If the activity is destroyed, the timers keep running against dead views, and the messages never get deleted. I will keep a HashMap from newsid to Timer. Starting a countdown cancels and replaces any existing timer for that id. In onDestroy, I will cancel every remaining timer and delete its message through getDatabaseUtil().deleteMessage(newsid, chatUser.getId()), so leaving the screen counts as the message having been read. MessageCountdownTask should probably also remove its entry from the map when it finishes on its own. It lives elsewhere, and I need to check whether stale entries matter. Deleting an already-deleted message is likely harmless, but cancelling a finished timer certainly is. In onDestroy I will also stop audioPlayer if it is playing, and disable both the player and audioRecorder so no callbacks fire later.

The send-limit tip's else branch hides sendLimitTipView unconditionally. It should only do so when the message concerns the user (isUser), so that unrelated updates do not hide a tip that is still valid.

For testing, I want to pin down several behaviours. Cancelling the album keeps the existing image file, and cancelling the camera removes the pre-created one. A null cursor, an empty cursor or an empty path does not crash. Rapid top scrolls issue one request per page. Re-binding a countdown message leaves exactly one timer running. Destroying the activity mid-countdown removes that message from the database and stops audio playback.